The entry iterator breaks when the split byte is above 0x7F: such a delimiter is never recognized, so entries run together. The entry count also goes up when an empty read yields no entry. Both should be fixed so the splitting and the count can be trusted.

In the read loop, `mInputStream.read()` returns an int from 0 to 255 or -1, while `mSplit` is probably a `byte`, which Java sign-extends when comparing. Any split byte of 0x80 or above turns into a negative int, so `i == mSplit` is never true and the loop keeps reading until -1. Masking with `mSplit & 0xFF` gives the same 0–255 range as `read()`. I keep the mask at the comparison and leave the field type alone, because the field may be used elsewhere; that is worth a check.

`mEntryNumber` also goes up after every fill, even when the buffer is empty and `mNextEntry` is set to null. Counting only when `mNextEntry != null` makes it match the entries actually returned. Empty entries still stop iteration, as the comment says. Tests should cover a split of 0xFF, data ending without a split, and two adjacent splits, checking both the entries and the count.